The fusion dance (METAMORU) refuses to fuse two players whose levels differ by too much: the lower level must be at least 80% of the higher one. The earrings (POTHALA) only ask that both players are free to fuse. The dance should follow the same rule, so that any two players who are free to fuse can do it, whatever their levels. The class documentation should then describe both fusion types as having the same requirement.

Today `canMetamoru` first calls `canFuse`. If that passes, it clamps each level to at least 1 with `Math.max(1L, ...)` and divides the lower level by the higher. The dance is allowed only when that ratio is at least `METAMORU_LEVEL_RATIO` (0.8). That extra gate is the only requirement that sets the dance apart from the earrings, so the fix is to make `canMetamoru` return `canFuse(a, b, da, db)` directly. I could set the ratio to 0 and keep the calculation, but that leaves a dead rule and a misleading constant. I drop `METAMORU_LEVEL_RATIO` and the comment calling the lengths and the level share plain defaults. I also rewrite the class javadoc and the method comment so they no longer mention matching levels. The duration constants stay as they are.

Removing the public constant could break other code that reads it. I still need to search the project for references, and for any message text or tooltips that tell players about a level requirement for the dance. I keep the `canMetamoru` method itself so callers and its signature are unchanged. A test should pin down that two free players with very different levels, for example level 1 and a much higher level, pass `canMetamoru`. It should also check that `canMetamoru` still fails in every case where `canFuse` fails.